FeedAdapter builds the initial item list for its LoadMoreAdapter by calling s_2.G0 from the rf package. That helper's name says nothing about what it does. The adapter should hand its parent a mutable copy of the incoming list in a way readers can understand at a glance.

Right now FeedAdapter passes s_2.G0(itemList) into the LoadMoreAdapter constructor. The name is unclear, and it only makes sense once you compare it with its other call sites, like the setComments and items assignments elsewhere. There it appears to copy a List into a new mutable list. The parent adapter probably appends to that list when it loads more pages, so it needs a private mutable copy and not the caller's read-only list. Kotlin's own itemList.toMutableList() gives exactly that: a new ArrayList holding the same elements in the same order. So I'll use it and drop the rf.s_2 import.

I'm not writing a local wrapper, because the standard-library call already says what happens. LeaderBoardAdapter gets the same edit, and the Java callers of G0 switch to CollectionsKt.toMutableList. An empty input still produces an empty mutable list. A test should check that the adapter's list is a distinct mutable copy: adding to it must leave the caller's list unchanged, and the element order must be preserved.